The video views across the app are driven through single-letter player methods such as b(), c(), d(), g() and h(). Readers cannot tell from these calls whether the player is being checked, paused, stopped, released or started. The code comments have to explain them, and misuse is easy. Every caller should use the player's descriptive method names, with the playback behaviour left exactly as it is.

In this fragment, onFirstUserVisible-style logic returns early when getMediaPlayer() is non-null and b() is true. onFragmentPause calls c() when b() holds. onDestroy calls h() then d() under the same b() check. Going by how MyVideoView.stopVideo and the other callers pair them, b() is the playing check, c() pauses, h() stops and d() releases, and g() elsewhere starts. I am renaming the calls to isPlaying(), pause(), stop() and release() in place, and I am updating the comment that names b(). I am not wrapping them in a helper. The try/catch blocks that log through Logger.d and the order of stop before release stay exactly as they are.

The rename has to land together with the video view's base-class API and with every other caller: the show fragments, the NRG activities, the charging screens, QuickGuideFragment, EarErrorGuideV2Activity, the Java AddDeviceSecondStepActivity and MyVideoView itself. Otherwise the build breaks. I still need to check for callers elsewhere. A useful test covers the lifecycle: a playing view pauses on fragment pause, stops and releases on destroy, and does nothing when it is not playing.